On the villa detail screen, the house details can arrive before the tabs have built their views. When that happens, the name still shows up, but opening the surroundings tab shows a map that is not centred on the villa. The surroundings map should always centre on the villa's coordinates, however the network answer and tab creation are timed. A regression test should cover this ordering so a real race on slow or fast networks cannot quietly break the map again.

The existing villa test opens VillaDetailActivity for house 8201 through the normal lifecycle and waits for the name "邕江别墅" to appear. That path lets the views exist before the answer comes back, so it never checks the other ordering. The activity stores the villa's position in a `lat` field. My guess is that the surroundings fragment, VillaDetailZbFragment, only reads the coordinates when something pushes them into it. If the answer lands while the fragment has no view yet, the push is probably dropped or hits a map that does not exist, and nothing re-applies it once the view is created. I still need to check exactly where the coordinates are handed over.

To reproduce this I use a Robolectric ActivityController. I call only `create()`, then wait until `c.get().lat != 0`, which means the answer has arrived before start, resume and visible. Only then do I drive the rest of the lifecycle, idle, and check that the house name still shows. That check guards against the early answer being lost for the header as well as the map. Next I click `top_zb_tv` to open the surroundings tab and find the fragment's `map_view` MapView. I assert that `getMapStatus().target.latitude` is 22.811 within 1e-6. That value is the coordinate the stub API returns for 8201.

On the production side, the fix should let the fragment pull the coordinates when its view and map are ready, or have the activity re-apply them then. It should not depend on the answer coming second. The usual order, where the views come first, must still centre the map, and the existing test keeps covering that path.